The HTTP callback classes that implement AppsHttpDelegate name their parameters inconsistently. ContractEditCallback uses names like appshttprequest, s, requester and contractlayout1editfragment. Sibling callbacks even call the response body "headers" or "message". This makes it hard to tell which argument carries the server reply and which names the action. The parameter names should be uniform and descriptive across these callbacks, with behaviour left unchanged, so the code can be read and maintained reliably.

ContractEditCallback currently takes a ContractLayout1EditFragment named contractlayout1editfragment and stores it in the fragment field. Its delegate methods receive parameters called appshttprequest and s in onError and onSessionExpired, and requester, s and result in onSuccess. The second string is the same kind of value in every method, so I'm naming it action throughout. The request becomes request. The constructor parameter becomes fragment, assigned through this.fragment. I'm keeping the name result for the body, because it already says what it holds.

The sibling callbacks are getting the same treatment at the same time. In all of those but SaveRingCallback, the body is read from a parameter misleadingly called headers or message, and it becomes response there. In onSuccess, the Handler local is used only once, so I'm folding it into a single new Handler().postDelayed(new PopBackRunnable(this), 100) call. This is the same form SaveLabelCallback already uses.

This is a rename plus one inlined local, so the behaviour must stay identical. The loading dialog is still dismissed before parsing. Status 1 still shows the success toast and pops back after 100 ms. Other statuses still show desc, and an expired session still calls fragment.submitContract(). Parameter names do not affect overriding, so the interface contract is untouched. Any test should simply confirm that the success, error and session-expired paths still do the same thing. I still need to check the other implementers that aren't part of this pass so the naming stays consistent.